Callers create PromptDialog through several different entry points and method names (with, newBuilder, create, showDialog, content or confirm variants). This makes call sites inconsistent and hard to maintain. One entry point with one consistent set of builder and show methods is wanted, with every caller using it.

In QuitUnionActivity, showQuitDialog starts its chain with PromptDialog.with(mContext) and then calls setTitle, setMessage, setPadding and setMessageGravity. Elsewhere the same dialog is started with newBuilder, and the chained methods come in several spellings: title or setTitle, setContent or setMessage, setConfirmButton or setPositiveButton, create or build, showDialog or show. That drift is the problem. I'm settling on one vocabulary: builder(...) as the single entry, the set-prefixed message, padding, gravity and positive/negative style and button methods, then build() and show().

Once with and newBuilder go away, every caller has to move to builder, including Java and Kotlin files I'm not editing here. A compile across the project is the check that nothing still uses an old name. This call site only needs its entry point changed, because the setters it chains already match. It's a rename, so the dialog's title, message, padding and gravity stay as they are, and a test should confirm the quit prompt still shows the same text and styling.